Tidy up naming in the MaskImage view. A local holding the content description is misspelled as "discription". The screen width in setImageBitmap is a local written in all-caps as though it were a constant, and it is wrapped in pointless int casts. This makes the code harder to read and search. The cleanup should fix these names and casts without changing how masking or sizing behaves.

In the constructor, MaskImage reads getContentDescription().toString() into a local named discription. It compares that against "右图" and "左图" to pick the mask drawable. In setImageBitmap, the screen width from Utils.getDisplayWidth goes into a local named DISPLAY_WIDTH. For images wider than half of it, both realWidth and realHeight are set to (int) (DISPLAY_WIDTH / 2). Both names mislead. The first is a misspelling, and the second looks like a static constant although it is recomputed on every call. The cast is redundant, because integer division of an int already yields an int.

I'll rename the locals to description and displayWidth and drop the two casts. Nothing else is touched. The comparisons, the drawable names, the half-width threshold and the 100–200 branch all stay as they are. Both variables are method-local, so the rename can't reach other code. Truncation for odd widths is unchanged, since integer division already truncated before the cast. No test should be affected. A quick check that a wide bitmap still gets half the screen width on both sides, and that the left/right masks still resolve, would confirm nothing moved.